A DefaultMapDataManager cannot be created ready for use today. It has a memory cache and a disk cache but no constructor that sets either one. Callers should be able to build a map data manager for a given cache file and element class and have it work straight away, without wiring the caches themselves.

Right now DefaultMapDataManager only declares the memoryCache and diskCache fields and a cacheReady flag. Nothing in the class assigns the caches, so any code that reads or writes through them works on nulls. I want a constructor that takes the backing File and the Class of T. It should create a DefaultMapMemoryCache and a DefaultMapDiskCache tied to that file. DefaultMapDiskCache has no way to accept a file yet, so it needs a matching constructor that stores the file as its cacheFile. I choose concrete defaults over having the caller pass in cache instances, because the interfaces stay as field types and a setter or overload can be added later.

The classOfT parameter is not used yet. I expect deserialisation to need it, so for now it only reserves that need in the signature. cacheReady keeps its default. The existing users of MultiListDataManager and FilterManager should probably be checked for consistency with the renamed provider methods. A test should build the manager with a temporary file and confirm that a value written is read back through both caches.